The file-copy and replication wizard panels still cast values that are already typed. Event lookups are cast to EventModel, and checkbox and password field values are cast to Boolean or String. The casts add noise and compiler warnings, and they hide where the real types come from. We want that code clean without any change in behaviour.

In FileCopyDestinationTabitem, the current event is fetched with model.getEvents().get(index) and then cast to EventModel. The result's getEventModel() is checked with instanceof PlanFilecopyTaskModel before getPlanFilecopyModle() is used. The same cast pattern shows up in the compression, encryption and destination panels and in ReplicateDestinationTabitem. The encryption panel also casts field values to Boolean and String. Other files carry the same pattern as well. If these casts can be dropped and the code still compiles, getEvents() and those getValue() calls probably already return the declared types. That makes the casts redundant rather than protective, so I remove them everywhere instead of adding suppression annotations or local helpers.

Behaviour should not move. Removing a cast on an already typed expression changes nothing at runtime, and the instanceof guard and the null handling for fileCopyTaskModel stay as they are. The safety net here is compilation: every touched site has to still compile, which tells me the declared types really do match. A test only needs to confirm that the wizard's file-copy model lookup still finds the event at the current index.